The generated startup task classes (the `deploy_0` and `$quarkus$createArray` methods) are hard to read. Recorder variables get awkward names like `vertxrecorderrecorder`, and array creation goes through a pointless temporary variable. These classes get inspected when debugging startup, so the code should read like hand-written Java: short, consistent names and no redundant locals.

Right now each `deploy_0` names its recorder local after something derived from the recorder. That gives names like `vertxrecorderrecorder`, `vertxlocalevents` and `jacksonsupportrecorder`, which are inconsistent and sometimes misleading. `$quarkus$createArray` assigns `new Object[] {}` to a `params` local only to return it. Both patterns come from how the source gets emitted, so I'll fix the emitting logic and not touch the output by hand. When a task method instantiates exactly one recorder, I'll call it `recorder`. The array is returned directly. The enum arguments elsewhere, such as `LaunchMode.valueOf("NORMAL")`, should probably become direct constant references in the same pass.

The edge case is a step that uses more than one recorder. A single fixed name would collide there, so the generator needs a fallback to distinct names. I still need to check whether any task in the project does this. Behaviour must not change: the same `putValue` keys are used and the same recorder methods are called. A test should compare the generated source against expected output and confirm it still compiles and the application starts.